BattleScene is spread across several source parts, and they disagree about what the sprite helpers are called. In the part that handles the scripted cases 22 to 37, the step that refreshes a sprite's displayed frame after its state and values[23]/values[24] are set goes by one name. Other parts call the same step something else. The class needs one consistent name for that operation in every part, so the parts fit together as a single class and a reader can tell it is the same helper everywhere. No behaviour should change.

In this part, cases 22 to 37 of the scripted switch mostly follow one pattern. Each takes a sprite index from state[272], state[289] or state[283]. It calls setSpriteState with mode 1 and -1, -1, then usually writes a code into values[23] (4364, 4365, 78, 2, 54 to 57, 4384) and sometimes -1 into values[24]. It finishes by calling applyAnimation on that index and returning. Case 34 calls applyAnimation straight after setSpriteState and sets no code. Case 35 only sets state 0 and calls nothing further. The comment above case 22 also names applyAnimation as the thing that reads values[23].

The problem is naming across the parts of BattleScene. Other parts are being brought onto shared names. The script interpreter's cases 9 and 11 call refreshSprite for what is plainly the same "set the state or value, then re-apply the frame" step. Elsewhere setSpriteMode is becoming setSpriteState, and the vehicle update now uses getSegmentY and handleEvent. If this part keeps applyAnimation while the others settle on applySpriteFrame, the merged class probably ends up with a call to a method nobody declares, or with two names for one helper. So this part has to move to applySpriteFrame as well.

I am renaming the call sites rather than keeping applyAnimation as a thin alias that forwards to the new name. An alias would leave the inconsistency the rename is meant to remove, and readers would still wonder whether the two differ. "Animation" is also a bit misleading here, because what the helper works from is values[23], a frame or animation code, and it applies the result to one sprite at one moment. The comment at case 22 has to change in step, so that it names the helper that actually reads values[23].

On edge cases, the rename must not touch control flow. Cases 22 and 23 stay identical. Case 35 keeps making no frame call. The cases that fall through from a closed block into the next label are unaffected, because every renamed call is followed by return. The order also matters and stays as it is: values[23] and values[24] are written before the frame call, since the helper reads them. Beyond this part, I still need to look at where the helper is declared and at every remaining caller in the parts I have not touched. Any leftover reference to applyAnimation or refreshSprite would break the build or leave a stale name.

A test should pin the observable behaviour of these cases. For each of 22 to 37, it checks that the target sprite from state[272], state[289] or state[283] ends up in the expected state. It checks that values[23] and values[24] hold the listed codes, and that the sprite's displayed frame matches what those values imply. For 34 the frame is refreshed without any new code. For 35 the sprite only ends up in state 0. A build-level check that no reference to the old names survives in any part would also catch a part that was missed.